The ad settings that each screen loads from FastSave into eu_consent_Helper go by different names from one activity to the next. Here the banner id is called adManagerBannerId even though it also feeds the AdMob banner. The other four ids are plain "first" to "fourth extra" values. The last setting is stored under a name that matches neither its key nor what other screens call it. I want one consistent, descriptive set of names across every activity, so it is clear what each value is and all screens read the same settings.

Right now onResume in this activity copies seven strings out of FastSave into static fields on eu_consent_Helper, with "" as the default for any missing key. The first is adManagerBannerId. Then come firstExtraAdValue, secondExtraAdValue, thirdExtraAdValue and fourthExtraAdValue, then adNetworkType, and finally storedAdSetting, which is read through extraAdUnitIdKey. requestAds passes adManagerBannerId to both branches. When adNetworkType is "1" it builds an AdView with it. When it is "2" it builds an AdManagerAdView with the same id. So the "adManager" prefix is wrong for half of its uses. The numbered extras say nothing about what they hold. MainActivity names the same slots interstitialAdId, nativeAdId, appOpenAdId and rewardedAdId, and PermissionDetailActivity uses yet another key naming style. That makes it easy to read the wrong slot.

I'll give the helper one set of names and use them everywhere. bannerAdUnitId covers both network types. The other four become interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and rewardedAdUnitId, each paired with a matching *Key. The last setting becomes extraAdSetting with extraAdSettingKey. I'm mapping the numbered extras to interstitial, native, app open and rewarded by their order, which matches MainActivity. That is probably right, but I need to confirm it against the keys in eu_consent_Helper before renaming. The storedAdSetting and extraAdSetting split also needs a look. If those were really two separate static fields, then whatever reads extraAdSetting never saw the value written here, and unifying them changes that. I'm choosing renaming over adding aliases or forwarding getters, because aliases would keep the confusion alive and leave two names for one value.

The main edge case is persisted data. Renaming the Java key constants is fine, but the string values behind them must stay what they were. Otherwise settings already saved on a device would silently read back as "", and no banner would appear. The fallback itself stays as it is. A missing key still gives "", and "" still matches neither "1" nor "2", so no banner is built. The try/catch around the block also stays.

Every activity that reads these fields has to move in step: this one, ObslateApk, MainActivity, PermissionDetailActivity, and whichever screen writes the settings into FastSave. The comments that mention adManagerBannerId need updating too. A test should pin three things. With network type "1", an AdView gets the stored banner id. With type "2", an AdManagerAdView gets that same id. With type "" no view is added. It should also check that a value saved under each old key string still loads into the renamed field.